If the logout reply cannot be parsed, or the code that handles the reply throws, the "Mine" screen stays stuck and every later logout tap is ignored. The in-progress guard should be released whenever a reply arrives, so the user can always try to log out again.

Right now `requestSuccess` parses the result into a `JSONObject`, reads `status`, and either runs the success path or calls `RequestFailStausUtil.handlerRequestErrorStatus`. Only after all of that does it reset `mBooleanIsLogout` to false. The method is declared `throws Exception`. If `new JSONObject(result)` fails on a bad body, or the status handling throws, the reset never runs. The flag stays true, so the logout button stays dead until the fragment is rebuilt.

The fix is to clear the flag as the first statement in `requestSuccess`. The reset was placed late on purpose, so taps during the UI refresh would be ignored. I believe the callback runs on the same thread as the tap handlers, which means no tap can slip in before it finishes. Still, I should check what thread HttpUtil delivers callbacks on. A try/finally would also work, but resetting up front is simpler and gives the same result. The failure callback probably needs the same reset, and that still needs a look. A test should feed a malformed body and check that a second logout tap sends a new request.